The screen tests that page a list through a SmartRefreshLayout each reach into the layout's private fields by reflection. They read "mEnableLoadMore" and call the stored "mLoadMoreListener" directly. TeamListActTest, UnioneFragmentTest and NewsActsTest each carry their own copy of this code. The copies are verbose, fragile against library changes, and drift apart. Paging tests should instead ask whether loading more is on and pull the list up in one shared, readable way.

In TeamListActTest, a private helper named field pulls a declared field out of SmartRefreshLayout with isAccessible set. loadMore uses it to assert that mEnableLoadMore is true and then casts mLoadMoreListener to OnLoadMoreListener to invoke it. The "paging ends on an empty page" wait polls the same field for false. UnioneFragmentTest has an extension doing the same thing, and NewsActsTest has its own loadMoreOn. The same reflection appears three times, each written slightly differently.

My plan is to put two helpers in the shared AppTest base, which will need to import SmartRefreshLayout and OnLoadMoreListener. One is a loadMoreOn extension on SmartRefreshLayout, and the other is pullUp(layout), which fires the load-more callback the way a pull past the end would. Each test then calls these instead of its local reflection. Simulating a real drag gesture under Robolectric is another option, but it is probably unreliable. Invoking the registered listener keeps the behaviour the tests had before, now with one name for it.

In this test, loadMore still asserts that loading more is on before it pulls, so a pull never fires while paging is already off. The end-of-paging wait becomes !loadMoreOn(). With that, TeamListActTest no longer needs its OnLoadMoreListener import or the field helper. The follows helper also looks unused, so I'm dropping it. The test should still pin that the first pull reaches 13 items, that the next empty page switches load-more off, and that the count stays at 13.